The native Baloot game test stops once the player has bid and holds eight cards. It never checks that a person can play a card from the hand. That is the core of a round, and it goes through a table that is drawn rather than built from views. The test should go on into the first trick: the bidder's seat leads, the player picks a card where it lies on the table, presses the play button, and the server then shows seven cards left. Seat-taking also needs to work when the empty seat shows its add mark over the picture.

The test currently takes a seat through freeSeat. That helper returns the first shown view whose id is id_game_user_default_view or id_default_avatar_img. The seat may now show an add mark, id_click_img, over that picture. If it does, Person.tap on the picture would likely fail its check that the touch at the centre reaches the tapped view, because the mark takes it. So freeSeat should look in the picture's parent for id_click_img and return it when it is present and shown. Otherwise it falls back to the picture, so seats without the mark still work.

For play, the cards are not separate views. The hand lives in a CardFan held as cardRegistry inside the native view's tableController. I reach it with ReflectionHelpers rather than adding an accessor to game code only for a test. A person only touches the screen, so I use the new Person.touch on touch_area at the card's target position. The table's y axis runs upward, so the screen y is ScreenLayout.getScreenHeight() minus the card's y. Before touching, I wait for three things: table.turn equals our seat, the trick is empty, and the play button (out_control_btn) is shown. I also wait until the fan holds all eight cards, so the position is final and not mid-animation. I pick a middle card, index 3, so it is less likely to be covered by its neighbours.

Selection probably runs on a game-loop clock, not only the main looper. So I wait for card.isSelected with GameRoomProcess.waitWithClock, then tap play. The test then pins down the server's effect: the player's hand in table.hands drops to seven. That proves the touch was mapped to a real card and the play reached the server, not just that the UI changed.